The mojo parameter structs for PointerLockContext's RequestMouseLockChange name their fields with single letters. The request flag is a `c` and so is the response result code. Anyone reading or debugging the bindings must cross-reference the interface to learn what each field means, and the same opaque style runs through sibling bindings such as ComputePressureHost, ServiceWorkerHost and PluginRegistry. The fields should carry the names from the interface definition: `lock` for the request flag and `result` for the response value. The wire format and the observable behaviour of the call must not change.

Right now the request struct PointerLockContextRequestMouseLockChangeParams holds a single public boolean `c`. It decodes that field with readBoolean at offset 8, bit 0, and encodes it back to the same spot. The response struct PointerLockContextRequestMouseLockChangeResponseParams holds an int `c`. It reads that with readInt at offset 8, runs PointerLockResult.validate on it, and then normalizes it with PointerLockResult.toKnownValue. Nothing in the logic is wrong. The trouble is that `c` says nothing. The proxy's requestMouseLockChange takes a parameter called `lock` and writes it to `_message.c`. The stub reads `data.c` back out, and the responder's call(Integer result) writes to `_response.c`. A reader has to trace each one to learn which `c` means what.

I want to rename these to `lock` and `result`, to match the method signature and the responder's parameter name. I am only renaming. The struct sizes, the DataHeader array `d` and the header `e`, the offsets, the validate and toKnownValue calls and the message header flags all stay exactly as they are. Keeping the offsets untouched is the main point, because the encode and decode sides have to agree byte for byte with the peer.

I could also rename the other one-letter members, such as the static `d` and `e` headers, the decode factory `f`, the forwarder's callback `a` and the responder's `a` and `c`. I am choosing not to. Those are internal plumbing, and other code may refer to them, so renaming them would widen the blast radius. The public data fields are the part that matters to readers and to anyone building these structs by hand. The related bindings for ComputePressureHost (`observer`, `quantization`), ServiceWorkerHost (`url`, `data`, `options`) and PluginRegistry (`refresh`, `plugins`) get the same field-only treatment, so the whole set stays consistent.

One thing needs care in the response decode. The local variable there is already called `result`, so the assignment becomes `result.result = decoder0.readInt(8)`. That is legal Java, since one is a local and the other a field, but I should read it carefully to be sure every reference points at the field. The same applies to the validate and toKnownValue lines. In the responder, `_response.result = result` assigns the boxed Integer parameter to an int field. That unboxing already happens today, and a null still throws NullPointerException exactly as before.

Every site that touches these fields has to change together. That means the encode and decode methods of both structs, the forwarder's `a.call(response.result)`, the responder's call method, the stub's dispatch to requestMouseLockChange, and the proxy's message construction. Because the fields are public, there may be code outside this class that assigns or reads `.c` on these structs, most likely in tests or other callers. I still need to search the project for that, since the compiler will only catch it if that code gets built.

For a test, I would round-trip both structs. Encode a request with `lock` set to true and to false, and check that decoding gives the same value back from offset 8, bit 0. Encode each valid result code, and check that decoding returns the same known value. A value outside the range that validate accepts should still make the forwarder return false without invoking the callback. An end-to-end proxy-to-stub call should show the implementation receiving the same boolean that was passed in, and the callback receiving the responder's result.